On the negative balance activity list, rows sometimes show the wrong things as you scroll: a plain row can lose its amount, or keep the status icon that belongs to a different row. Each row should show only what matches its own activity, however the list was scrolled.

When a row has a status, bindAmount hides amountText. Otherwise it calls the base binder, but nothing in this override sets the view back to visible. A holder that is reused after showing a status row can therefore keep its amount hidden. The fix is to set amountText to VISIBLE in that branch before calling super.bindAmount.

bindIcon is the other half. It only acts for rows with a status: it makes typeImage visible and calls super. For rows without a status it does nothing. The old comment says the base only ever hides the image. As I understand the base bindIcon now, it shows the image for status rows and hides it for the others. If that holds, the guard here is harmful, because on a recycled holder it leaves a stale icon on a row without a status. I want to check that contract in PaymentActivityAdapter before I rely on it. If it holds, the override just delegates to super. I keep the method with a corrected comment rather than deleting it, so the intent stays written down.

A test should bind one holder to a status activity and then to a plain one. After the second bind, the amount should be visible and the icon hidden. Binding in the reverse order should give the opposite result.